Several failure paths in the user repository go wrong. The driver-details request fires even for users without a driver profile. A failed user-details response gives the screen no error. The driver status flag can stay stuck so status is never fetched again. A failed or throwing photo save is still added to the gallery and logged as saved. Each of these should fail cleanly.

Today, after a successful user-details call, the code saves the user and always calls getDriverDetails(), whether or not a driverProfile exists. When the response condition is not met, nothing is sent to resultFragmentCommunication, so the fragment never hears about the failure. Only the call-status flag is reset. In the driver-status lookup, driverStatus is set to true before checking that the user has a driver profile with a driverId. If that check fails, no call is made, so probably nothing resets the flag, and every later attempt is skipped. I move the set inside the guard so the flag is only raised when a request actually goes out, and I leave the flag as the in-flight guard it already is. I call getDriverDetails() only when driverProfile is non-null. I add an else branch that calls setError with R.string.failed.

For saving the image, galleryAddPic and the "saved at" log run after the try/catch no matter what. I use the boolean from bitmap.compress. When it is true I add the picture to the gallery and log. When compress returns false or an exception is caught, I null imagePath. Whatever reads imagePath afterwards still needs a look to confirm it handles null. Tests should cover a user with no driver profile, the error callback on the failure branch, driverStatus staying false when there is no driverId, and a compress that fails.